Local variables for the current broker carry odd numeric suffixes. They are named `selectedBroker1` in the open-account screen and `selectedBroker2` in the login screen, though each method holds only one broker. The names suggest there are several brokers in play, which misleads anyone reading the validation and terms-and-conditions code. The broker checks across these fragments should read the same way, with a plain name for the one broker from `Broker.getInstance().currentBroker()`. Behaviour must not change.

In this fragment, two methods fetch `Broker.getInstance().currentBroker()` into a local named `selectedBroker1`. The first is the open-account submit path, which checks for null and then checks `getActive()`. The second is `termsAndConditions()`, which checks that the terms URL is non-null and valid before starting `WebViewActivity`. Nothing else in either method is called `selectedBroker`, so the suffix tells the reader nothing. It only suggests a second broker that doesn't exist. The recover-password fragment uses the same `selectedBroker1` name and the login fragment uses `selectedBroker2`. I'm renaming all of them to `selectedBroker` in the same pass so the identical null and active checks read identically everywhere.

Each variable is method-local, so the rename is purely lexical. I need to catch every use inside each method, including the `Uri.parse` call in `termsAndConditions()`. I also need to check that no field or other local named `selectedBroker` exists in these fragments, because a local with that name could hide a field. I'm deliberately leaving the `getActive() == false` style and the if/else layout alone so the change stays a pure rename. Behaviour stays the same, so no new test is needed. It's enough to confirm that the project compiles and that the messages for a missing broker and an inactive broker still appear as before.